The short-video feed test suite checks that a video starts and responds to taps, but it never checks how the player behaves as the screen moves through its lifecycle. Nothing confirms that the player pauses when the screen pauses, picks up again on resume, and releases itself when the screen is destroyed. Nothing checks what happens when a video finishes while the device is off Wi-Fi either: the player should report completion and the overlay text should stay hidden. Without coverage, regressions in these paths (leaked or still-playing players, text popping back) would go unnoticed.

Each test currently opens the shoot detail screen through a helper. The helper registers the canned detail response, builds the activity with two videos in the "shootEntityList" extra, runs setup, and returns only the activity instance. That is enough for tests that inspect views or click the player. It is not enough to drive the lifecycle, because the controller is gone by the time the test has the activity and there is no way to call pause, resume or destroy.

I want the helper to hand back the Robolectric ActivityController and keep the existing open as a thin wrapper that calls get() on it, so current callers stay the same. I could build the controller inline in the new test, but that would copy the stubbed response and the video list. Splitting the helper keeps one source of setup. The ActivityController import has to be added.

The new test starts the screen, takes the first item, and waits until its player reaches STATE_START so the lifecycle calls act on a player that is actually playing. Then it pauses and expects STATE_ON_PAUSE, resumes and expects STATE_ON_PLAY. Next it calls onComplete on the player directly and checks two things: STATE_COMPLETION, and clVideoContent being INVISIBLE. The second check is the "ended off Wi-Fi, text stays hidden" behaviour. I am assuming the test environment reports no Wi-Fi. I should confirm that, because if the base class fakes a Wi-Fi connection the visibility expectation means something else. Last, destroying the controller should leave the player in STATE_DESTROY, which shows the activity tears the player down and does not leak it.

One edge: the pause and resume assertions run with no looper idling, so the activity probably forwards lifecycle events to the player synchronously. If it posts them instead, the test would need to idle the main looper first. I should check that before relying on immediate assertions.